In the logistics list screen, every tap on the app-cargo or other-cargo tab stacks another fragment into the same container, and the older ones are never cleared. The lists pile up and overlap. Each tab switch should show only the newly selected list.

Right now the tab click handler builds a fresh LogisAppFragment or LogisOtherFragment on every click. It then calls add on R.id.fl, so each earlier instance stays attached to the container. The views draw on top of each other and earlier fragments keep living in the FragmentManager. Switching back and forth makes this worse with each tap. Using replace in both branches detaches whatever is in R.id.fl before the new fragment goes in.

Another option would be to keep the two fields and toggle them with hide and show, which keeps list state across switches. The current code already builds a new instance on every click, though, so replace matches what it does and is the smallest fix. Any initial fragment added when the activity starts (possibly in code that still needs a look) also gets swapped out properly. A test should tap the tabs alternately several times and check that R.id.fl holds exactly one fragment of the expected type.